PayBindDialog and the other withdraw dialogs override popup-base lifecycle hooks and fields whose names are unreadable symbols (ႀ, ᓁ, ᛓ). The code is hard to read and is tied to those symbols. It should use the base class's readable names for creation, the content view, and dismissal, with the same behaviour as now.

Right now PayBindDialog overrides ႀ() and calls super. It binds DialogWithdrawBindPayBinding to the field ᓁ and then sets the icon and name: Alipay when payType is 2, WeChat otherwise. After that it wires the two buttons. onConfirmClick invokes onConfirm and then calls ᛓ(). onPayTypeClick passes payType to callback and then calls ᛓ(). From how they're used, these symbols are the creation hook, the content view, and dismiss. The base class probably exposes them as onCreate, contentView and dismiss, so I'll switch to those names. I won't add wrapper aliases, since those would keep the unclear names alive.

This is a rename only, and the order of the calls must not change. The other withdraw dialogs need the same pass. WithdrawSuccessNewDialog and WithdrawTipDialog also use ᒸ, which becomes popupDialog, and a method ᓁ, which becomes adjustPopupHeight. Note that a field and a method share the symbol ᓁ, so I have to map each one separately. WithdrawSelectPayTypeDialog's ᕋ becomes onDismiss. A test should check that the payType icon choice still works and that each button both dismisses the dialog and fires its callback.